A behavior event can be finished twice when its last async subscriber ends at about the same moment the schedule completes. Both code paths see the event as ready and each finishes it. Each event should be finished exactly once, however the two paths interleave.

Two places can finish an event. One is the subscriber-end path, which decrements `count` and finishes if the count is at or below zero and `event.hasScheduleCompleted()`. The other is probably the schedule-completion path, which finishes when `count.get()` is at or below zero. Each path removes the event from `pendingEvents` and then calls `finishEvent`, but neither checks whether its own remove found anything. If the threads interleave, both conditions can hold at once, so both calls run and the event is finished twice.

I'll make the remove itself the gate. `pendingEvents.remove(event)` returning non-null means this caller took the entry. Only that caller goes on to `finishEvent`, and the schedule-completion path returns early if the entry was already gone. That works as an atomic claim, provided `pendingEvents` is a concurrent map whose remove returns the old value, which I should confirm. Adding a separate flag or a lock would duplicate what the map already does. A test should race subscriber end against schedule completion many times and assert that `finishEvent` runs exactly once per event.